The on-service map line presenters still call the old view methods for showing, hiding and clearing the route line and its markers. The map line view's interface is being renamed across the bike and e-bike presenters, so these callers must move to the new names to keep building and behaving as before.

In this presenter, onCreate shows the walk line through showWalkLine when RideBizUtil.hasRidingOrder() is true and otherwise calls hideWalkLine. clearMapLine calls super.clearMapLine(), hides the walk line, calls removeAll on the view and then removes the "htw_bike_marker" marker. The view contract these calls rely on is being renamed in the same effort: walk-line show/hide becomes showMapLine/hideMapLine, and removeAll becomes clearMarkers. The BH on-service presenter and the wait-response presenters move to the same names, so I do a one-for-one rename here and leave the logic alone.

I keep the hasRidingOrder branch and the order in clearMapLine exactly as they are: super first, then hide, clear, and remove the bike marker. The base class now also offers setupMapLine and showRideTrack. I deliberately don't switch to them here, because that would change when the line appears rather than just rename. The view implementations still need a check that the new methods do what the old ones did. A test should confirm the line is shown only while a riding order exists, and that clearMapLine hides it and leaves no markers behind.